The classic and photo content activities each carry their own copy of the code that turns an entry's pubdate into a relative date label, and the content fragment spells out a null check for every argument. I want one shared date path and leaner argument reading, with unchanged behaviour.

Both pagers read the "pubdate" column and leave the label empty when the value is null, empty or fails `DateUtils.parseDate`. Otherwise they format it with `DateUtils.formatRelative` against the current time. The logic is the same in both, differing only in where `new Date()` is made. I'll move it into one protected static method on `RSSContentActivity`, since both activities already extend it and pass only the cursor. `java.util.Date` then belongs there, and the two subclasses no longer need to import it.

In `RSSContentFragment.onCreate`, each of title, link, content and formattedDate is fetched and then reset to "" when null. `Bundle.getString(key, default)` should cover that. I believe it returns the default both for a missing key and for an explicit null, but the project's minimum API level needs a check, because this overload probably arrived in a later API level than `getString(key)`. Tests should pin down that missing or null arguments give "" and that a null, empty or unparsable pubdate gives an empty label.